The view binding classes have overlong lines. The class Javadoc and the constructor signature each run far past the usual column width. This makes them hard to read and review, and they likely trip the project's line-length style. They should be wrapped to fit, with no change in behaviour.

In DialogSmsCodeHelpBinding, the Javadoc describing the dialog_sms_code_help layout is a single long sentence on one line. The constructor that takes rootView, closeButton and confirmButton is also declared on one line. Neither has any logic problem, but both exceed the width the other sources keep to. The sibling binding classes have the same pattern, so I'm applying one consistent style across all of them rather than special-casing this file. That style breaks the Javadoc sentence at a word boundary, and puts each constructor parameter after the first on its own continuation line, indented by four. Where a bind method returns a long constructor call, its arguments get the same treatment. Here only the comment and constructor signature need it.

Only whitespace and line breaks change. Parameter order, types, field assignments and the missing-view failure path all stay as they are. Compiling is the real check. I'd also confirm that no line exceeds the limit after wrapping.